The card-picking coroutine in TaskContinuation declares its three local `random` variables with the wrong type, `Dispatcher2`, even though each is assigned `Random.Default`. This type mismatch means the class likely fails to compile. The locals should carry a type that matches the value assigned to them.

In TaskContinuation's coroutine body there are three near-identical blocks. Each checks `AdErrorFactory.isNotEmpty` on a candidate list (M0, M02, M03) and, if it passes, picks an element with `CollectionsHelper.random`. Otherwise the pick (firstPick, secondPick, thirdPick) is set to null. Inside each block a local `random` is declared as `Dispatcher2` and assigned `Random.Default`. That type is probably unrelated to `Random`, so the assignment should not type-check. The fix is to declare the local as `Random` in all three places.

The local is never passed to `CollectionsHelper.random`, so I could delete it outright. I keep it typed instead, which is the smallest change that corrects the type without touching the picking logic. The null branches and selection behaviour stay as they are. Other files change alongside this one, for example DelegatingAdapter now also implements PurchaseHistoryListener. So I still need to look at whether anything else in this file refers to `Dispatcher2`. A build of this class is the main check. A test could confirm that each pick is null for an empty list and belongs to its list otherwise.